Two camera binding adapters have confusing names. The view-configuration adapter is called `configureCameraViewview`, with a doubled suffix. The `cameraBinding:cameraFront` adapter is called `actionCamera`, the same name as the camera-action adapter. Readers have to work out from argument types which one is meant. Each adapter should have a clear, distinct name.

The `configureCameraView` binding adapter is implemented by a function named `configureCameraViewview`. The one that sets `view.facing` from the nullable `cameraFront` Boolean is an overload of `actionCamera`, which also takes a `CameraAction?`. The generated binding code calls both through `CustomCameraBindingsKt`. It even carries a comment explaining that the argument type picks which `actionCamera` runs. Those names come from the function declarations, not the XML attribute names, so I can rename them to `configureCameraView` and `setCameraFront` without touching any layout attribute.

Behaviour stays the same. The `haveCallback()` guard still prevents a second registration, and null or false still select facing 0. The generated `ActivityCustomCameraBindingImpl` must call the new names, and the comment about overload resolution goes away because there is no overload anymore. Any other callers of these functions probably still need a look. A build plus a check that the front and back camera toggle still switches facing covers it.